Every recipe branch in the advanced crafting table's update tick ends with a guard that checks whether the crafted result fits in the output slot. Those guards are cluttered with redundant casts on the block position, slot index and stack counts, which makes eight near-identical lines hard to scan and easy to get wrong when a recipe is edited. I want these result-fit checks to read plainly, with no change at all to which recipes fire, which slot is checked, or how many items each recipe is checked against.

Each recipe in the update tick is guarded by a long condition. The conditions check the input slots and the counter, and an anonymous `getAmount` helper confirms slot 6 is empty. Each one then ends with a call to `mcreator_advancedcraftingtable.fitsInSlot(world, pos, slot, stack)`. In every branch that last call wraps everything in casts: `new BlockPos((int) x, (int) y, (int) z)`, `(int) (6)` for the slot, and `(int) (1)`, `(int) (5)` or `(int) (2)` for the stack size. The literals are already ints, so those casts do nothing but add parentheses. The branches are the machine gun, bullet, bandage, empty totem, immortality bottle, blood totem, `Items.field_190929_cY` and it totem.

The need is readability. The result-fit guard is the clause a maintainer most often checks against the recipe's output, because the stack count passed there must match what the branch actually inserts. With `(int) (5)` buried in a wall of casts, a mismatch is easy to miss. Dropping the casts leaves `fitsInSlot(world, new BlockPos(x, y, z), 6, new ItemStack(mcreator_bullet.block, 5))`, which reads at a glance.

The slot index and counts are straightforward. The position needs more thought. Writing `new BlockPos(x, y, z)` without casts is fine when `x`, `y`, `z` are ints. If they are doubles, `BlockPos` probably has a double-taking constructor that floors, whereas `(int)` truncates toward zero. For whole-number coordinates the two agree, including negative ones. They would only differ for a non-integer negative value. The procedure is probably handed the block's integer coordinates, so I expect no difference in practice. I still need to confirm the declared type of `x`, `y`, `z` and where the values come from before relying on that.

I am deliberately touching only the `fitsInSlot` clause and not the `getAmount` calls right above it. Those use the same `(int)` pattern, and there are many more of them. Rewriting all of them would make the change much larger for the same cosmetic gain. It would also mix the fit-check cleanup with unrelated lines. Keeping the two position expressions in one condition slightly inconsistent is an acceptable trade for a small, easy-to-review change. The comments in each branch stay as they are. These include the one explaining that the result must fit or the inputs wait, and the notes that every recipe subtracts 5 from `mcreator_VarListhorreur.UnityofEctoplasma`. Their meaning does not depend on the casts.

Nothing else should need to change. The call still passes `world`, a position, slot 6 and an `ItemStack` with the same item and count as before in every branch. So `fitsInSlot` sees identical arguments as long as the position resolves to the same block. The counter decrement and the insertion code after each guard are untouched. I should still skim each rewritten line against its branch to make sure I kept the right item and count: 1 for the machine gun, `field_190929_cY` and it totem; 5 for bullet and bandage; 2 for the three totem and bottle recipes.

A test should pin down that behaviour is unchanged. For each recipe, with inputs present, the counter at least 5 and slot 6 empty, one tick should still craft and lower the counter by 5. With slot 6 holding a stack that cannot take the result, the inputs and counter should stay as they were. It is also worth running one case at a negative coordinate, so the position passed to `fitsInSlot` is confirmed to be the table's own block.